isVietnamese is meant to accept text only when every word is a known one-syllable Vietnamese word. Abbreviations such as UBND, added through the custom file, should still be read out in full, but text containing them should not count as Vietnamese.

Today initVidic reads vi.words.txt and puts each non-empty trimmed line into lstWords as both key and value, so that map is the set of known words. isVietnamese, however, checks WordList, and initVidic never touches that list. I still need to find where WordList gets filled and whether readCustomFile adds custom keys like "ubnd" to it; that is the likely reason mixed text with an abbreviation passes. The fix is to have initVidic create a fresh WordList and add each dictionary word to it alongside lstWords. That way, the list isVietnamese reads comes from the same source as the known-word map. I also need to check that nothing else writes custom entries into WordList.

The test appends "ubnd, uỷ ban nhân dân" to custom.txt and calls readCustomFile. It then pins down three things. UBND and HĐND are still read as "uỷ ban nhân dân" and "hát đê nờ dê". Plain "xin chào các bạn" is Vietnamese. "xin chào UBND" is not.